A numeric field's stored value and its visible text can disagree. When input is cut to the field's length, the value is still taken from the full typed text, so the number the app uses differs from the one shown. Both should match.

Right now `invoke` stores `M3.h.v0(str, 12)` into `textState`, which probably keeps at most 12 characters, and then does everything else on the untruncated `str`. It calls `FormComponents.parseDecimal(str)`, checks `M3.h.j0(str)` (probably blank) and compares `str` to "-". Long input therefore shows a cut-off string but sends `onValueChange` a number parsed from characters the user can't see. The blank and lone-minus checks can also disagree with the displayed text. I'll run the parse and both checks on `truncated`, so the field's contents are the one source of truth. I'm choosing this over validating the full string and rejecting long input, because the field already displays the truncated form and the value should follow it.

This ties in with `formatPlainNumber`. It builds the text `NumberField` shows and that `parseDecimal` later reads back. It also has to strip the locale's grouping separator as well as the non-breaking space. Otherwise, on an English device 1000 formats as "1,000", its ',' is taken for a decimal point, trailing zeros get trimmed, and the field ends up showing 1. The test should pin down that, in English with kPa selected, a typed "1000" in Suction pressure still reads "1000" after switching tabs and back.